The API and resource base addresses are hard-coded, so the app cannot be pointed at another server, such as a local one, without editing source. They should be overridable at launch, falling back to the current defaults. The app also needs an endpoint for reporting the outcome of app-market redirects.

Right now AppSettings fixes httpRoot, httpsRoot and resourceRoot as string literals. URL fields in the config class, for example updateAppUrl, are built by concatenating onto httpRoot. Testing against a local server therefore means changing code. I'll read each root from a system property, using System.getProperty with the existing literal as the default, so nothing changes when the property is unset. httpRoot and httpsRoot currently hold the same value, so both will read zwtlp.httpRoot, and resourceRoot gets its own property, zwtlp.resourceRoot. I'll document the property on the field. One caveat: the properties are read once, during static initialisation, so they have to be set before this class loads. Setting them later has no effect. I need to check whether anything else assigns these static fields after loading.

I'm also adding packageStatusUrl, which is httpRoot plus "/packagestatus", for reporting the result of an app-market jump. The caller that posts to it still needs to be written. A test should confirm that the defaults hold when no property is set, and that a property set before class load shows up in the derived URLs.